When loading interest groups fails, whether from unparseable JSON or from a server error code, the interest group screen's loading spinner keeps spinning forever and the screen never settles. On every failure path the spinner should stop so users aren't left waiting on a load that will never finish.

Right now the first catch in the group-list callback only prints the stack trace. The success branch presumably sets groupNum from groups and hides progressbar when it is zero, but a JSONException skips that, so the spinner stays visible. In the second request callback, a parse failure on object_str, a non-success code (after ShowServiceMessage.Show), or a JSONException during processing each returns or falls through without notifying the handler. Whatever message 1 normally triggers, likely hiding progress or refreshing the view, never happens.

For the first catch I'll repeat the same logic: set groupNum from groups.size() and hide progressbar when it is zero, so an empty list still ends the load. In the second callback I'll call handler.sendEmptyMessage(1) before each early return and in the final catch, which reuses the existing completion path rather than touching views directly from the callback. I still need to confirm what message 1 does. A test should feed malformed JSON and an error code and then check that the spinner is gone.